Opening the all-risk screen crashes when the view model's risk report, its main record, or the supplement appraisal text is still null. The screen should open normally and show an empty supplement appraisal field until there is a value to display.

Right now the screen adds the supplementAppraisalInput to the content container. It then calls updateValue with vm.riskInsRiskReportVo?.riskReportMainVo?.supplementAppraisal!!. The safe calls produce null if any link in the chain is missing, and the !! turns that null into an exception. The comment next to it says this outright: the view model has to be filled before the screen is created. That ordering is fragile. A new report, or one whose appraisal has never been entered, is enough to crash the screen.

I'll swap the !! for an elvis fallback to an empty string. updateValue then always gets a non-null value, and the field starts blank. I'll also rewrite the comment to say this. I'm not touching the write-back path: its comment says nothing is written while the report is null, and that stays as it is. A test should check that a null report, a null riskReportMainVo, and a null supplementAppraisal each give an empty input and no crash, and that a present value still appears in the field.